The popup that builds the file-space tab grids fills each grid's entries into a local list named only `arrayList`. That name describes the container and says nothing about what it holds, so readers of the top, middle and bottom grid setup have to infer that these are tab entries. Several nearby classes have the same problem with names like `str`, `obj` and `view2`. The wanted outcome is that each local says what it holds. The menus must look and behave exactly as they do now, with the same tabs, order, icons, labels and ids, so the code reads better without any risk to behaviour.

Three methods in the popup window set up grids. The bottom grid is titled with `action_more` and gets one `TabPlusInfo`, the choose tab with id 34. The top grid is titled `menu_create` and gets scan (17), take photo (18), audio (19) and create (20). The middle grid is titled `file_operations` and gets upload (35), new folder (36), paste (37), sort (23), view (21) and search (22). A photo tab with id 25 is added to the middle grid only when `showPhotoTab` is true. Each method builds a raw `ArrayList` called `arrayList`, fills it and passes it to `setData` on the grid.

The problem is purely one of naming. `arrayList` repeats the type, so the name tells a reader nothing. The same kind of placeholder name shows up in the adapter that collects checked `PreviewFileInfo` items, in the HTTP response that copies header names, in the connection code that builds list and array params, in the repeat-file response parser, and in the list view's child-click interface, which has parameters `view, view2, i`. I want all of these to carry names that describe their role, and I want to change them together so the style stays consistent.

For this file, I'll rename the local to `tabs` in all three methods. The list only ever holds `TabPlusInfo` entries for a grid, so `tabs` is short and accurate. I considered per-method names such as `createTabs` or `moreTabs`. Each variable is scoped to its own small method, whose grid and title already make the context clear, so one shared name reads better. I also considered moving to a typed `ArrayList<TabPlusInfo>`, and would probably like it, but that depends on what `setData` accepts and strays beyond a rename. I'm leaving the raw type exactly as it is.

The conditional in the middle grid is the one spot where I need care. The `showPhotoTab` branch appends to the same list, so its `add` call has to use the new name too. Otherwise the code won't compile, or it would point at some other variable if a field happened to share the old name. The early `return` guards at the top of each method stay as they are. The ordering of the `add` calls also has to stay identical, because the grid presumably lays tabs out in list order and handlers key off the integer ids. The existing comment about the photo tab opening the action sheet is still accurate and needs no edit.

In the other files, the renames follow the same rule: `checkedItems`, `headerName`, `listParams` and `arrayParams`, `fileJson`, and `rowView`/`childView`/`position` on `ChildClickListener`. Renaming interface parameters doesn't break implementers, because Java does not bind parameter names. In `RefreshListView` the inner click handler already has its own `view` parameter for the clicked child. Renaming the outer `view2` to `rowView` removes the near-collision, and the call still passes `rowView, view, i`. I should still grep for any lingering references to the old names within each method body.

No behaviour changes, so there's nothing new for a test to assert. The useful check is a regression one. After the change, each grid still gets the same titles, tabs in the same order with the same drawables, strings and ids, and the photo tab appears in the middle grid only when `showPhotoTab` is true. A build plus a quick pass over the popup with the flag on and off would confirm that.